When the AI board result streams in, the callback can fire more than once for a single request. A later chunk can still parse as valid JSON, or the text can again be "{}", so the caller is told about success or failure repeatedly. Each request should report exactly one outcome.

For every chunk, `StreamChunkHandler.invoke` stores `planId` in `streamHolder`, appends the delta content to the text in `resultHolder`, and then checks the accumulated text. If the text with whitespace stripped is "{}", it calls `listener.onFailure`. If the text decodes into `AiBoardData`, it calls `onSuccess`, or `onFailure` when `tasks` is empty. Nothing records that an outcome has already gone out. So any chunk that arrives after the text first became decodable and leaves it decodable, even one that only adds trailing whitespace, runs the checks again and notifies the listener again.

I'll keep a per-handler `delivered` flag. It is set right before either listener call. Once it is set, the method returns early, but only after `streamHolder` and `resultHolder` have been updated, so the stored text stays complete. Parse failures still return without setting the flag, so parsing is retried on later chunks. A test should feed chunks that form valid JSON and then more chunks, and assert the listener fires exactly once. The "{}" path needs the same test.